Across the app, code builds strings and refers to things in roundabout ways. It wraps numbers in throwaway StringBuilders, fully qualifies types that are already imported, and adds redundant qualifiers. This makes simple calls hard to read. The code should be tidied to plain, idiomatic forms. Behaviour must not change.

In KeepFragment, the paging request passes `start` and `end` to `MyplatformApi.getUserKeep`. To do that it wraps `String.valueOf(start)` in a new StringBuilder and then calls `toString()` on it. That produces the same string `String.valueOf` already returns, so the wrapper is just noise. I drop it and pass `String.valueOf(start)` and `String.valueOf(end)` directly. The `onClick` override spells its parameter type as `android.view.View`, while the same class already uses bare `View` (for example `View.VISIBLE`). I switch it to `View`. The override signature is unchanged because it is the same type.

The same StringBuilder pattern appears in the paging calls elsewhere, in `Fance`, `BalanceRank` and `getEarnArticle`, and in the money text in ArticleWebActivity. Those get the same treatment so the codebase reads consistently. Nothing functional changes, so there is no new behaviour to test. The thing worth checking is that the requests still send the same `start`/`end` values. The login button in `onClick` should still open LoginActivity.